The print setting view crashes when a "selection" feature's right section has fewer than two choices. Only a null choices list is handled. With one or zero choices, it should render the sides that exist and leave a missing side empty, not crash.

When the right section type is "selection", PrintSettingView reads the left and right entries with choices?.get(0) and choices?.get(1). The safe call only covers a null list. A list with one entry throws on index 1, and an empty list throws on index 0, so the view fails instead of binding. The binding calls already take nullable data: bindImage and bindText get leftSectionData?.image and ?.text. So a null entry for a missing choice should just leave that side blank.

The smallest fix is to switch to getOrNull, which returns null when the index is out of range. Wrapping the block in a size check would be clumsier and would drop the one valid side too. Extra choices beyond two are still ignored. A test should bind a selection feature with zero, one and two choices. It should confirm there is no exception and that a single choice fills only the left image and text.